The high-score and score-display code is hard to read. Preferences are opened with a bare 0 that needs a comment to explain it, and HomeActivity always turns logging on with a literal true. Scores are turned into text in roundabout ways. I want this cleaned up without changing behaviour or existing saved high scores.

In HomeActivity.initFragments, the preferences file named by Animations.PREFS_NAME is opened with mode 0. HighScoreActivity, ScoreFragment and the test open it the same way, and their comments have to explain that 0 means MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, I can name the constant in every place with no change in behaviour. Prefs already on the device stay where they are, and the initFragments logic that keeps existing high scores needs no change. In onCreate, the call to the superclass method a (its name is unclear) passes a hard-coded true with logTag. I would rather pass a named flag, logEnabled. I need to check that it is declared in the class and still set to true, so logging does not quietly turn off.

The same cleanup applies elsewhere. StringBuilder conversions become String.valueOf. ScoreFragment's Long.parseLong(score + "") becomes plain score. PendingState.isIdle drops its "? false : true". The HomeActivityTest helper should use the named mode too. The tests should confirm that scores written by one screen are still read by the others under the same keys.